When a user sends two texts within the same second, only one of them ends up showing the "sent" tick. Both messages should be marked sent once the server acknowledges them, because quick follow-up messages are common and a missing tick looks like a failed send.

Today newMessage stamps each outgoing ChatData with System.currentTimeMillis() / 1000, so it carries whole epoch seconds. Two texts typed within one second get identical utcTimestamp strings. Matching the server's echo to the local row probably goes by that stamp, so the second echo lands on the same row or neither can be told apart, and one row never shows ivMessageSent. I could add a separate client id, but that touches the server contract. It is simpler to keep seconds as the unit and add the milliseconds as a fraction, formatted "%.3f" with Locale.US so no locale writes a comma. UserChatAdapter reportedly reads that fraction, but I still need to check that it and any other parser of utcTimestamp accept a decimal.

The test aligns the start to the early part of a second, waiting until the millisecond remainder is at most 300. It sends "On my way", waits 100 ms and sends "5 min", so both fall in one second before either echo is handled. It then waits for two messages in the picnic conversation and for ivMessageSent to be visible on both list rows.